Tapping a document to open it crashes the app when the device has no app that can handle that file type. It should tell the user that no app was found to open the file, not crash. This affects both the album screen and the document list.

Right now DocAlbumActivity builds a view intent for the file, grants read and write URI permissions, and calls startActivity directly. If nothing on the device resolves that intent, often for an unusual MIME type from getFileMimeType, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. DocFragment has the same open path with the same bare startActivity, so it needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.show saying no app can open the file. I could resolve the intent up front with PackageManager, but on newer Android versions package visibility limits can make that check wrong, so catching the exception is more reliable. To test this, open a file whose type has no handler. The screen should stay up and the toast should appear. Opening a normal file should work as before.